The identity verification screen still reads its result through the old Action accessors for the error check and the string arguments. Those no longer match the Action API the other screens and controllers now use. It should read the action's error state and the account and code arguments the same way they do, so it builds and keeps working.

Today, once the fragment is still added and has an activity, the handler checks action.isError(). On success it hides the keyboard and unboxes getResult() to a Boolean. On true it pulls the account and valid code with getStringParam(0) and getStringParam(1), then calls openSnapKeyWait. The Action accessors are being unified across the app. The other fragments now call hasError(), and the controllers call getAction() and getString(n). This fragment should follow the same names, so I use hasError() and getString(0) and getString(1). Wrapping the old names would keep two vocabularies alive, so I don't.

Behaviour should stay identical. A null result still throws on unboxing. False still shows the validate-code error toast. Argument positions stay at 0 and 1. I still need to check that getString has the same null and index handling as getStringParam, and that getResult still exists here. SnapKeyWaitFragment already reads getValue. A test should pin down the true, false and error branches.